Many parsers and "não enviados" tabs call Conexao.getStatement() and throw the result away. These calls do nothing useful, may take a database statement or connection for no reason, and clutter the code. They should go everywhere, and behaviour should stay the same.

In this RecordParser, Conexao.getStatement() is called twice as a bare statement. One call sits before the loop that tries emissions in order: NOME_EXAME, then BRANCA, VERMELHA and PLAQUETAS. The other sits just before exame_atual.put(campoHemog, resultado). In neither place is the returned statement assigned or used. The same leftover shows up across the ASTM record parsers, the InterfaceListener classes and the AbaNaoEnviados/AbaExamesNaoEnviadosRack tabs, once right after a comment like "pega um statement no banco de dados da interface". It looks like a habit from an older data-access style. The obvious fix is to delete every call rather than wrap it or store the result, because nothing reads it.

The one risk is side effects. If getStatement() lazily opens or checks the connection, later calls such as equip.getIntCodigo might rely on that. I still need to check that Conexao's other accessors open the connection themselves. A test should confirm that the LIS code lookup and the result storage give the same output as before.